Buying more than one of a trader item that is not ammo, for example an AKM from Prapor, or a STANAG magazine or M4A1 from Peacekeeper, has no test to show that the stash gets the full quantity and the buyer pays exactly the unit price times the amount. A test for a quantity of two would pin this down, so a regression where only one item is given, or the wrong amount is charged, gets caught.

The trader buy packets, PacketPraporBuy and PacketPeacekeeperBuy, take an amount as their last argument. Prices come from CostManager's per-trader methods such as PraporBuy1, PeacekeeperBuy1 and PeacekeeperBuy2. Existing tests in TraderDealsTest probably cover single purchases and barters. What needs pinning is the multi-quantity path for items that are not ammo. That path likely differs from ammo, which may be sold in stacks, so it is worth checking separately. I am adding one test and leaving the production code alone. If the test fails, the fix goes in the packet handlers.

The test sets the wallet to exactly twice the unit price, sends the packet, ticks the Launcher once, and checks two things: the currency lands at zero, and the stash count from the existing inStash helper goes up by exactly two. Landing at exactly zero catches both overcharging and undercharging, because an overcharge would either fail or go negative. I use Prapor with roubles for the AKM. Peacekeeper takes dollars, so I cover two of his item slots: slot 1 for the stanag30mag and slot 2 for the m4a1, each priced by its matching CostManager method. A small table loop keeps that compact. The item name goes into each assertion message so a failure shows which buy broke. Measuring the count before each buy keeps the test independent of whatever the stash already holds.